Tapping an app on the exit screen should open that app's store page. At the moment the click handler reads its data from the chat-style local-ad screen, and that screen is becoming a splash that only asks the application for the promoted-app list. Taps need to follow the same list the exit screen displays, or they may open the wrong app or fail.

Right now onItemClick indexes QRscanner_ChatStyle_MainActivity.appList by position and passes appLink and appName to QRscanner_AdViewExitActivity.openApp. The exit screen's adapter now binds rows from QRscanner_Main_Application.apps, and the chat-style activity only calls refreshAds and moves on to the tap-to-start screen. So the click handler has to read from the same source, or positions stop matching. I'll take the entry from QRscanner_Main_Application.apps.get(position) and pass its packageName, because openApp now builds market and Play URLs from a package name instead of a raw link. I'll also swap the import and update the Javadoc so it names apps.

The ordering contract stays the same: position must be a valid index into apps. That holds only while the adapter's count and its binding both use apps and the list isn't swapped out while the screen is showing. A refresh in the background could probably break that, so it still needs a look. A test should check that tapping row N opens the store page for apps[N].packageName.